The host setter on the WebSocket channel base class is named setHost2. That name is unclear and doesn't match the error message "should setHost() before connect". Rename it to setHost so the API, the comment and the message agree, and update every channel that calls it.

WebSocketChannel has a package-private setHost2(String) that only assigns the host field. connect() throws a NullPointerException with the text "should setHost() before connect" when the host is empty, and the comment next to that check says setHost2 must be called first. So a developer who reads the exception looks for a setHost that doesn't exist. The "2" suffix tells the reader nothing and suggests there is a second variant somewhere, which there probably isn't.

I'll rename the method to setHost and fix the comment in connect(). Then I'll update the callers: both ImLiveChannel constructors (the token one and the AuthResult one) and LiveRoomChannel's setup. The method is package-private, so callers outside the package can't use it. Still, I need to check the rest of the project for any other channel subclass or test in the same package that calls setHost2. Behavior doesn't change, so compiling is the main check. A test could confirm that connect() still throws when the host was never set and proceeds once setHost has been called.